The edge panel's main pager snaps pages through a helper class from our own list.sort package. The panel should get one-page-at-a-time snapping from the standard RecyclerView library instead. That drops a custom dependency we would otherwise have to keep maintaining.

Right now EdgePanelWindow builds a SnapHelperAttacher from list.sort and calls attach(mainPager) on it, just after it looks up permissionLayout. I don't know exactly what that helper does inside, but from its name and this call it probably wraps a snap helper for the RecyclerView. androidx already ships PagerSnapHelper, which settles on one page per fling, and that matches how the main pager is used alongside the ScrollingPagerIndicator and RecyclerViewAttacher. So I'll construct a PagerSnapHelper and call attachToRecyclerView(mainPager). I'll also swap the list.sort import for the androidx one and rename the local variable to snapHelper.

Before deleting the old class, I need to check whether anything else still uses SnapHelperAttacher or list.sort. If it has no other callers, it and its build references can go. attachToRecyclerView throws if the RecyclerView already has an OnFlingListener, so I also need to confirm nothing else installs one on mainPager. A test should check that a fling on the panel lands on exactly one page and that the indicator stays in sync.